DownloadDirectoryItem's listListFunction is typed with an unclear n_2 type imported from e.b.a0. It should be declared as the standard RxJava functional type, so it builds against the real dependency and DownloadGroup's mapper can keep calling it. Mapping behaviour must not change.

Today listListFunction is a static lambda typed as n_2<List<Directory>, List<DownloadDirectoryItem>>. It builds one DownloadDirectoryItem per Directory, in input order. Per its doc comment, an empty list gives an empty list and one unparsable group id fails the whole conversion. I can't tell what e.b.a0.n_2 is meant to be, and it probably doesn't resolve against the RxJava library the project uses. Neighbouring code is moving to the same real types: io.reactivex Function, ObservableEmitter and Maybe, plus android.support.v4.util.Pair. So I am typing the field as io.reactivex.functions.Function and leaving the lambda body alone. A local interface with the same shape would only add a type nobody else shares.

Function.apply is declared to throw Exception. DownloadGroup.downLoadGroupMapper calls listListFunction.apply inside its own Function lambda, so any exception still passes up to the caller. The import swap in DownloadGroup has to land together with this one. A test should check three things: an empty input gives an empty list, output order matches input order, and a bad group id throws instead of returning a partial list.